An enemy standing to the right of the hero sometimes walks the wrong way after a pause: it faces left, yet about half the time it picks a walk direction that doesn't match. It should always walk left toward the hero, so chases look and play right.

In Hero's walk choice, when the enemy is to the right of the hero, the code sets facingLeft = true. It then uses GameCore.roll(50) to pick either DIR_1 or a diagonal: DIR_3 when my < ey, DIR_2 otherwise. DIR_1 looks like the rightward walk, which contradicts facingLeft. That is probably a copy from the mirrored branch for an enemy on the hero's left. The fix is to use DIR_0 in both sub-branches. I keep the roll and the DIR_2 and DIR_3 choices as they are, since those already suit a leftward walk. I could drop the random choice altogether, but that would change the enemy's vertical variety for no reason.

The test should load an enemy at x 300 against a hero at x 200 on the same row. It sets comboCounter to 14 and runs updateAnimation, then checks nextStatus 21, facingLeft, and that facing is never DIR_1. Because the pick is random, I repeat it 20 times so that either outcome of the roll is very likely to be exercised.